In the auth plugin base class, the `sendResult` helper spells out `android.os.Bundle` in full in its signature, unlike the rest of the file, which uses imports. Tidy this so it reads consistently, with no change in behavior for plugins or listeners.

`NPAuthPlugin.sendResult` takes a listener, a result code, an error detail string and an optional bundle, and passes them to `onResult` on the listener if it is non-null. The bundle parameter is written as the fully qualified `android.os.Bundle?`. The file imports everything else it uses (`Activity`, `Context`, and the platform auth types), so this one inline name stands out and makes the signature harder to scan.

The fix is to import `android.os.Bundle` and shorten the parameter type to `Bundle?`. A typealias or other indirection would be more than this needs. The type stays the same, and so do nullability, visibility and the call to `onResult`. Subclasses calling `sendResult` therefore compile unchanged, and nothing else needs editing. If another `Bundle` were imported in this file the name could clash, so the other imports are probably worth a quick check. No new test is required. The existing build and any plugin tests that go through `sendResult` confirm nothing moved.